The vendor close-shop screen still points at old helper locations: navigation and input-filter utilities, the verifier's trigger method, and the post-close jump to the main screen. It needs to follow the project's moved utilities and current routing so it keeps compiling and working.

Today VendorCloseFragment imports NavigationHelper from r7 and InputFilters from y6. Its debounced click, which only fires when more than 500ms have passed since the last one, calls verifier.sendCode(). After viewModel.closeShop() succeeds and the "打烊成功" toast shows, it calls MainFragment.navigateTo(navController()). Other fragments are being moved to app.util.NavigationUtils, which is imported under the alias NavigationHelper, and other imports are moving from the single-letter packages into app.util. This screen has to follow the same move.

Keeping the alias means the call sites that use NavigationHelper do not change. InputFilters moves to app.util. The verifier entry point becomes setContactInfo(). I should check that it still triggers the code send, and probably that it sets up the contact first. For the home jump I will use navController()?.navigate(AppRoutes.toHome()) with a null-safe call, so it no longer depends on a MainFragment helper. A test should check three things: the debounce still blocks a second tap within 500ms, a successful close shows the toast and reaches the home route, and a failed close does neither.